The password-screen tests fake the signed-in state by writing the phone number straight into stored preferences. They should instead start from a doctor who renamed his profile and then signed in again on the login screen, so the SMS-confirmed password screens are tested against real state.

Today signedInWithPhone calls signIn(phone) and then writes the phone into MySharedPreferences.saveUserPhone with the application from RuntimeEnvironment. That skips whatever the login screen really stores, so the tests would pass even if the stored phone or other per-user state were wrong after a real sign-in. The profile name matters too: a doctor who changed it (as UserInfoActivity saves it) and then signs in again is the case where stale or mismatched stored data would probably show up. Around it, AccountManager now keeps the auth status per user in MySharedPreferences instead of in memory, so stored per-user state matters more.

Instead of seeding preferences by hand, I set the account's name to 周建华 and sign in through the login screen with signInOnLogin(phone, "secret"), asserting that it succeeds. The test then relies on the app's own saving. The MySharedPreferences and RuntimeEnvironment imports go away. The tests should show that both password screens still take the SMS code sent to that phone.